When an interstitial ad fails to show full-screen content and no listener is attached, the loading dialog stays on screen and blocks the user. It should be dismissed on that failure path whether or not a listener is set, as already happens when the ad is dismissed.

In InterstitialFullScreenCallback, the dismissed path closes manager.loadingDialog after the listener block, so the dialog goes away even with no listener. On the show-failure path, though, the dismiss sits inside the listener-not-null block, after the onNextAction call that is gated on autoDismiss. With a null listener the dialog is never dismissed. The fix is to move the dismissal out of that block so it always runs, leaving the listener calls unchanged. The comment on the dismissed path currently contrasts it with the failure path; it should now say the two paths behave alike.

The AppLovin InterstitialAdListener's onAdDisplayFailed has the same shape, dismissing only when adCallback is set, so I'm fixing it the same way. A test should build the callback with a null listener, show a LoadingDialog, call onAdFailedToShowFullScreenContent, and assert the dialog is no longer showing.